The coroutine that feeds the group member list only accepts a non-null list, so it cannot serve a member-list LiveData whose value may be null, such as before members load. The list, with or without a search keyword, should accept and pass through that nullable value.

GroupUserListCoroutine implements suspend (LiveDataScope<List<GroupUser>>) -> Unit. With empty keywords it lists every member; any other text is first turned into a search pattern. It relies on emitSource, which drops the previous source so only one query is observed at a time. The scope's element type is non-null, but the place this block is used probably builds a LiveData<List<GroupUser>?>. The sources it forwards from the model probably carry a nullable list too, so the types do not line up. The simplest fix is to make the scope nullable in both the supertype and invoke. I could map each source with orEmpty() before emitting, but that would merge "not loaded yet" into "no members" and wrap every source, so I would rather let null through unchanged.

The caller that passes this block to the liveData builder, and every observer of the list, must now accept null. I still need to check both. A test should confirm three things. Empty or null keywords emit the full member list. A keyword emits only the matching results. After a switch, only the latest source is observed, and a null value reaches the observer as null.